The verification-code screens name the same view-callback parameters differently and misleadingly. In the forgot-password screen, the countdown flag is called "isTime" and the voice-call toast flag is called "isLoginClear", which says nothing about calls. The associated-account screen has similar problems. The callbacks should read consistently and say what the flags mean, so the code is easier to follow and maintain.

Today, in ForgotActivity, setTimeView takes a boolean "isTime". When it is true, the verification button shows "(time)重新获取", is disabled, and uses the grey color. When it is false, the button reads "获取验证码", is re-enabled, and uses the title color. showMsgDialog takes "isLoginClear" and shows the login_wait_for_call toast only when that flag is true. The comment even repeats the name without explaining it. The toast is about waiting for a voice call, so "isVoice" describes the flag. "counting" describes what setTimeView's flag really signals: whether a countdown is running.

AssociatedActivity implements the same callbacks using "isApply" and "isShow". I'll rename those too, and update its comment that talks about "applying", so both screens match. This is only a parameter rename, so the override signatures and all behaviour stay the same. I'm not touching the interface method names, because changing those would spread to the presenters. The interface declaration probably uses its own parameter names, which are worth a quick look for consistency. No new test is needed. Any existing test that checks the button text, enabled state and toast should still pass unchanged.